The notes screen's sync only pushes this device's notes and birthdays to the account. Notes the account already holds, for example ones written on a tablet, never reach the phone. The "last sync" time the screen shows is really the time of the last general data refresh, so it can claim a sync that never happened. Sync should work both ways: send the queued local changes, then bring in the account's notes without losing each day's reminder setting. The last-sync time should change only when a sync succeeds and should not appear before the first one. If sending or fetching fails, the user should see an error.

Right now the sync coroutine, SyncNotesBlock, calls uploadLocalData on CalendarRepository2 and then hides the loading dialog. That sends the queue, but nothing is ever fetched back. uploadLocalData seems to report whether the send went through, and that result is ignored, so a failed send probably ends as quietly as a successful one. reminderFlow, which feeds the screen's last-sync time, reads the LAST_REFRESH_KEY timestamp. That key records refreshes, not syncs, which is why the label is wrong.

I'll add a syncNotes suspend function to the repository that runs on Dispatchers.IO, and point SyncNotesBlock at it. It calls uploadLocalData first and throws ServerConnectionException when that returns false, so the block's existing catch can show the error. Next it fetches the account's notes and birthdays with NoteBirthdayTimeoutCall, passing the language code and the stored last note-sync time. I write each returned note straight into calendarNotesDao. I could save them through the usual note-saving path instead, but I expect that would queue them for upload again and send the account's own data back to it. Writing rows directly avoids that. Before inserting, I look up the day's existing row and keep its reminderEnabled, defaulting to false. A day the account holds has its stored text replaced. Days the account lacks stay as they are.

The sync time goes under its own key, LAST_NOTE_SYNC_KEY. It is stored only after both the send and the fetch succeed, so a failed fetch leaves the previous value in place. Reusing LAST_REFRESH_KEY would again show refreshes as syncs. reminderFlow switches to the new key, and it reads 0 before the first sync, which the screen can treat as "no sync yet". I call refresh() at the end so reminderFlow and the month flows emit the new values.

The test should check that a signed-out user has no Sync control. After signing in, with the account already holding a note on another day and a local note added, there should be no "Last sync" text yet. Pressing Sync should show the account's note and a "Last sync" line, and fetching from the account afterwards should return the device's note too.